The background sync scheduler in the push-amp module still writes its log messages through the older `Logger.print` call style, with numeric log levels and lambda-wrapped messages. The rest of the codebase is moving to the `LogHub` logging API, which has named severity methods. This file should follow suit so that logging is consistent, levels are readable, and the old entry point can eventually be retired.

`BackgroundSyncManager` logs in three places. In `scheduleBackgroundSync()` a caught exception goes to `Logger.print(1, exception, message = { ... })`. In `scheduleSyncJob()` there are two `Logger.print(message = { ... })` calls with no level: one on entry and one that reports the `JobScheduler.schedule` result. I want each of these on the matching `LogHub` method. The explicit level 1 on the exception path reads as a warning, so it becomes `LogHub.warn(exception, ...)`. The two calls with no level probably fall back to a verbose default, so they become `LogHub.verbose(...)`. I should check that default before settling on it, so that no log changes visibility by accident.

The new calls take plain strings instead of lambdas. That means the string interpolation of `TAG` and `result` now runs every time, even when the level is filtered out. These messages are cheap and the calls are rare, so the cost is negligible. The import switches from `Logger` to `LogHub`. Other files are being moved alongside this one, and the old `Logger` import must not linger here. The message texts stay exactly as they are, and so does the scheduling logic, including the delay and deadline computation.

A test can stub `LogHub`. It should check that a failure inside `scheduleBackgroundSync` is reported through `warn` together with the exception, and that `scheduleSyncJob` emits verbose messages, the second one containing the schedule result.